The deep-scan method in BusScanProcess keeps two one-use local variables: the result of the serial-number search before switching on it, and the progress increment before setting the bar. They add clutter without adding meaning. Fold them into their single uses so the method reads more directly, with behaviour unchanged.

In the branch where activity is detected, the method stores the return of serialNumberActivitySearch(data, mask) in serialNoExitVal only to switch on it at once, returning 2 on a serial comm error. Later it computes acts as (int)(100.0 * dataLength / (dataLength * Device.VDRCODE.length)) and adds it to startVal for progressBar.setValue. Neither local is read anywhere else, so inlining both removes noise. The existing comment above the progress line already explains the value, which is why I don't need a named variable for it.

I keep the switch with its single case instead of turning it into an if, since that is a larger edit than this tidy-up calls for. Evaluation order and the integer cast stay the same, so the return codes 1 and 2 and the progress value should not change. A test can pin down that a serial comm error from the search still returns 2 and that the bar still advances by the same amount on success.